When BaseNotifyAsyncTask finishes, it sends its completion broadcast through an unclear call, `u0.a_2.b(context).d(intent)`. That call is hard to read and hard to check, and it cannot be relied on to reach listeners. The notification should go out through the standard local broadcast mechanism. It should still carry the same action and optional payload.

Right now `onFinally` calls `super.onFinally()`, builds an `Intent` from `action`, and attaches `payload` under `PAYLOAD` when it is non-null. It then hands the intent to `u0.a_2.b(context).d(intent)`. That name says nothing about what it does. Judging by its shape, it is probably a local-broadcast send: get an instance per context, then dispatch. I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and add the androidx import. Receivers are most likely registered through LocalBroadcastManager too, so they need a look to confirm they will still receive the broadcast. The module also needs the androidx localbroadcastmanager dependency, and I should check that it is there.

I'm not switching to a global `context.sendBroadcast`. That would widen who can receive the intent and change how delivery works. A test should confirm that a receiver registered with LocalBroadcastManager for `action` gets exactly one intent when the task finishes. It should also check that the intent carries `PAYLOAD` when a payload is set and has no such extra when the payload is null.